Two test classes each carry their own identical helper that reads a key=value properties stream as UTF-8. In SettingsScreensTest it is called props, in MainScreenTest it is called load. The duplication invites drift: one copy could change its encoding or parsing and the other would silently disagree. The tests should share one definition of how settings and language files are read, matching how the app reads them.

Right now SettingsScreensTest has a static props(InputStream) and MainScreenTest has a static load(InputStream). They have the same body: a new Properties loaded through an InputStreamReader with "UTF-8" inside try-with-resources. SettingsScreensTest uses its copy in tr, pauseAndReopen and the Japanese translation check. MainScreenTest uses its copy in file, assertRows and the english.txt comparison. Both classes already call into TestSupport for newProcess and start, so that final helper class is the natural single home. Putting the method in a shared abstract base class is another option, but that would add inheritance just for one method.

I'll move the method into TestSupport as static props with a short doc comment. TestSupport then needs imports for IOException, InputStream, InputStreamReader, Reader and Properties. Each call site switches to TestSupport.props. I'm keeping the name props rather than load because it says what comes back. Behaviour stays identical, including UTF-8 decoding, which matters for japanese.txt. The test classes' imports for Reader and InputStreamReader probably become unused and need a look. No new test is needed. The existing suites passing unchanged is the check, especially the Japanese translation comparison.